The contest-area circle screen no longer matches the current group notification event. It still uses the old names for the circle id, the join state and the event type, so it will not build against the event class, and the other group screens are moving to the event's current accessors at the same time. The screen should keep working as it does now: after a join or exit it tells the other screens, and when it hears about a post, praise, comment, join or exit elsewhere it updates the matching circle's popularity, joined flag and member count.

ContestAreaCircleActivity talks to GroupNotifyEvent in two places. After a successful join or quit it builds a JOIN_EXIT event and posts it on EventBus. It fills the event through setCircleId and setJoinState, and any joinOrExist value other than 1 is sent as 0. Its onGroupNotifyEvent subscriber reads getType, getCircleId and getJoinState. Those names no longer line up with the event class. The other callers disagree too: GroupDetailActivity and GroupListFragment call setJoinStatus, not setJoinState, so the old join accessor was never consistent across screens.

Those screens are switching to setGroupId, setState and getEventType, so the event class probably exposes only those names now. I could add the old names back to the event as aliases. That would leave two vocabularies for one field and keep the setJoinState/setJoinStatus mismatch alive, so I'll move this activity onto the same accessors the other screens use.

The behaviour has to stay exactly the same. CREATE_TOPIC, TOPIC_PRAISE_CHANGED and COMMENT_CHANGED still add 1 to the popularity of the first groupItem whose circle id matches the event's group id. Then the adapter is notified and the loop breaks. JOIN_EXIT still sets isJoined from the state, adds one member when the state is 1 and removes one otherwise, and stops at the first match. The posting side still maps every non-1 joinOrExist to 0. I'm only renaming; I'm not changing the id comparison or the counting. The rest of the project still needs a search for any remaining callers of the old event accessor names, since other files change too.

A test should post a JOIN_EXIT event carrying a known group id and state 1, then check that the matching item's isJoined becomes 1 and its member count goes up by one. The same event with state 0 should lower the count by one. A CREATE_TOPIC event should raise popularity by one, and an event whose id matches nothing should leave every item as it was. The posting side should send state 1 for joinOrExist 1 and 0 for any other value.